The library's generated resource-ID class has fallen behind the resources the library now ships and references. Several compat notification resources are missing: a color, dimensions, drawables, layouts, an integer and a string. Accessibility custom-action and view-tag IDs are missing, as are the nested-scroll-view style attribute and the system-font-family index in the FontFamily styleable. As a result, code that looks these up by name has no constant to resolve against. The class should expose every resource the library uses, so notification building, accessibility actions and font loading all compile and resolve at runtime.

Right now the R class declares a modest set of nested groups. There is attr, with the font-related attributes such as fontStyle, fontVariationSettings, fontWeight and ttcIndex. There is id, with entries like text2, time and title. Then there is styleable, holding the FontFamily, GradientColor and GradientColorItem indices. There are no color, dimen, drawable, integer, layout or string groups at all. Any library code that refers to R.dimen.notification_top_pad or R.layout.notification_action has nothing to bind to.

The need comes from the library's feature set having grown. The notification compat builder probably pulls in template layouts, large-icon size limits, background drawables and the overflow string and integer used for the "999+" style number. The view-compat accessibility layer keys its custom actions on a fixed range of IDs, accessibility_custom_action_0 through accessibility_custom_action_31. It also keys its per-view state on tag IDs such as tag_accessibility_heading, tag_state_description and tag_window_insets_animation_callback. The font code reads a seventh FontFamily attribute. Without matching constants, each of these references fails.

I am keeping the existing shape of the file. Each resource type gets its own public static final nested class, and each entry is a public static final int. This matches how attr, id and styleable are already laid out, and callers expect R.<type>.<name>. The alternative would be to look resources up by name at runtime through the Resources API. That would be slower and would drop compile-time checking, so static constants remain the right form. The new type groups sit between attr and id, and after id, roughly in alphabetical order, the way the existing groups are ordered. New id entries go at the end of the id group instead of being merged alphabetically. That is harmless, because only the values matter.

The values need care. Every ID must be unique within its type and must match what the packaged resource table actually assigns. The accessibility custom-action IDs run in a contiguous block that sorts lexically (0, 1, 10, 11 …), not numerically. Any code that indexes into that block by number therefore has to use a lookup array rather than arithmetic on the base value. That code still needs a look. The styleable index FontFamily_fontProviderSystemFontFamily is 6, directly after fontProviderQuery at 5. The FontFamily int array it indexes into must therefore have a seventh slot, so the array declaration probably has to grow too. nestedScrollViewStyle also has to appear in whatever styleable arrays reference it.

Beyond the array, the resource XML that defines these names, including the notification layouts, dimensions, drawables and attrs, has to exist with identical names. Otherwise the constants point at nothing. I should also check that no existing constant collides with a new value, since the new id block sits in a range below text2, time and title.

For testing, I would check that the notification builder can inflate notification_action and notification_template_custom_big and read the large-icon max width and height. The accessibility helper should be able to assign and retrieve all 32 custom-action IDs. A font family declared with the system-font-family attribute should resolve that attribute at index 6 without going out of bounds. I would also check that every declared ID resolves to a real resource at runtime.